Checkout in the cart screen has two problems. If the cart total does not begin with a number (for example, the currency comes first), building the payment or subscription request throws and the screen crashes instead of quietly not sending anything. Separately, a start date saved earlier is kept whenever the day of the month matches today, even if it was saved in a different month or year. An old date then slips through checkout. Both request paths should survive a badly formatted total, and a saved date should only be kept if it was saved today.

Both request builders, the subscription process call and the gateway call, build a JSONObject inside a try block that only catches JSONException. The first one parses the amount by trimming totalAmount, splitting on a space and calling Double.parseDouble on the first piece. The second probably does the same. A total like "12.500 KD" works, but "KD 12.500" or an empty string throws NumberFormatException, which is unchecked and escapes the method. I'll add a NumberFormatException catch next to the JSONException one in both methods and return from it. Returning matters: without it, the code would fall through and create the RequestTask with an empty payload missing Amt. The existing JSONException path stays as it is. I'll also rewrite the comment above the parse so it no longer says the error escapes. A failed parse still gives the user no message, so someone should probably look at that separately. Other exceptions, such as a null totalAmount, remain out of scope.

The date check takes savedTime into a Calendar and compares only DAY_OF_MONTH with now. A date saved on the 5th of last month looks like today and is never cleared. Comparing YEAR and DAY_OF_YEAR together identifies the calendar day exactly. It also handles month and year rollovers, like December 31 against January 1. Both Calendars use the default time zone, so they agree. I prefer this to a millisecond difference under 24 hours, because that would keep yesterday evening's date this morning.

Tests should check four things. "12.500 KD" still sends Amt 12.5. A total starting with non-numeric text sends no request and does not crash, on both endpoints. A saved date from today is kept. Dates with the same day-of-month in another month, or the same day-of-year in another year, reset startDateText to the select label and clear startDateApplied.